The location preferences screen is out of step with the rest of the app's networking. It still builds its requests and reads its responses with older helper types, while the REST API and the other screens have moved to Gson JSON objects and Retrofit responses. The screen should load the map radius and save it through the current API, sending the same fields with the same value types, and handling the status code as before. The action bar's up button should also be turned on through the standard call, so that back navigation from the toolbar keeps working.

Right now the screen makes two requests through `EVSPSingleton.getRestApi()`, and both run inside a `checkInternet` runnable. The load builds a `RequestParams` with ActionID 2 plus EmployeeId and OrganizationId, calls `GetUserPreferences(params).execute()`, and expects an `ApiResponse<UserPreferencesModel>`. The save builds the same kind of object with ActionID 0, adds MapRadius from `Integer.parseInt` on the field text, calls `UpdateLocationPreferences`, and expects an `ApiResponse<RequestResult>`. Both `onSuccess` handlers check `result != null` and then compare `result.code()` with `Constants.RESULT_OK`. In `onCreate`, the action bar is set up through a method called `t(true)`, and that name is unclear. What the code is meant to do there is show the home-as-up button.

The reason for the work is that the rest of the codebase is moving to `com.google.gson.JsonObject` for request bodies and `retrofit2.Response` for results. The booking preferences, forgot-PIN and notification payment screens are being migrated the same way. This screen still depends on the `request` and `api` helper packages, so it would not line up with a REST interface that now takes Gson objects. I'll check that `GetUserPreferences` and `UpdateLocationPreferences` in that interface now accept a `JsonObject`. I also need to confirm they return calls whose `execute()` yields `Response<UserPreferencesModel>` and `Response<JsonPrimitive>`. The forgot-PIN screen's `resendotp` already gives back `Response<JsonPrimitive>`, so the save endpoint most likely follows that pattern for its bare scalar result.

I'll keep the current structure: the `BackgroundWorker.createWithTitleRes` wrapper, the `TaskHandler` callbacks, and the `checkInternet` guard. Only the parameter and result types change. The old helper had separate `putNumber` and `putString`. On `JsonObject`, `addProperty` is overloaded, so an int literal goes in as a JSON number and a `String` goes in as a JSON string. That keeps the wire types as they are as long as `getEmpID()` and `getOrganizationId()` still return strings, which I should confirm. The forgot-PIN screen passes OrganizationId as a parsed long, but I won't copy that here. The server has been receiving a string from this screen, and changing the type would be a separate decision.

For results, `retrofit2.Response` has `code()`, so the `RESULT_OK` checks carry over unchanged. Anything further down the success branches that reads the body needs a look. On the load path, `body()` should still give a `UserPreferencesModel`. On the save path, any accessor that used to come from `RequestResult` has to become a `JsonPrimitive` call. The forgot-PIN screen made that change with `getAsInt()`. A non-2xx response also deserves attention, because Retrofit then leaves `body()` null while `code()` still returns the status.

The MapRadius parse stays where it is. An empty or non-numeric field still throws `NumberFormatException` before the request is built, and the existing comment says so. That behaviour doesn't change here, so I'll leave the comment in place. For the up button I'll use `setDisplayHomeAsUpEnabled(true)`, which is the standard support action bar call. The booking preferences and forgot-PIN screens need the same replacement.

A test should capture the JSON bodies the two requests send. The load body should be ActionID 2 as a number, with EmployeeId and OrganizationId as strings. The save body should be ActionID 0, the same two ids, and MapRadius as a number equal to the entered integer. With a mocked API, a response with code `RESULT_OK` should reach the success path on both calls, and any other code should not. I'd also check that typing a non-numeric radius makes no network call at all. Finally, pressing the toolbar up arrow should take the user back.